When I tick apps and press uninstall, a ticked app disappears from the list as soon as the system uninstall dialog opens. If I cancel that dialog, the app is still installed but no longer listed. The selected count also drops whenever any package is removed, even ones I never ticked or that this screen did not start. An app should leave the list only once it is actually gone, and the count should fall only for a ticked app. Pressing uninstall again, or closing the screen, should stop the running uninstall.

Right now UnInstallTask walks a copy of mAppInfoBeans. For each selected entry it posts a runnable that removes the entry from mAppInfoBeans and notifies the adapter, then publishes progress so the delete screen opens, and waits on o. The removal happens before the user decides, so a cancelled dialog leaves an installed app missing from the list. Separately, UninstallReceiver only notifies the adapter and lowers selectCount, with a floor at 0. Its own comment admits that every package removal counts, including ones this screen did not start.

I'll make the receiver the only place that removes an entry. It searches a copy of mAppInfoBeans for the bean whose "package:" plus packageName equals intent.getDataString(), removes it, and lowers selectCount only when that bean exists and isSelect is true. If nothing matches, removed stays null and removing null from the list has no effect, so unrelated packages leave both the list and the count alone. I keep the floor at 0 as a guard. With the early removal gone from the task, the worker still needs to walk a copy, because the receiver now removes entries from mAppInfoBeans while the task waits. When the wait on o is interrupted, the loop should end by returning null rather than printing the trace and going on to the next app. That way a cancelled task does not open further dialogs. I still need to check that the paths that close the screen or press the button again really cancel the task with interruption.

The test should cancel the first dialog and confirm the row is still there and the counter still reads 1/total. It should then tick a second app and press uninstall twice, and check that the second press starts over at the same first package. After a removal broadcast for that package, the counter should read 1/(total−1) and the row should be gone. Finally, destroying the activity while the dialog is still open should end the task cleanly.